When one dump fails and its partial file is deleted, the next file can come out wrong. It may leave out the device information, because that information was only in the deleted file. Each file's closing CRC should also cover only that file's own bytes, not bytes from earlier dumps. A failure while closing the file should also count as a failed dump. Every file must stand on its own and check out as valid.

The creator keeps static fields such as mLastUeid, mLastVendor, mLastModel, mLastOsVersion and mLastHomeCarrier. They probably let a file skip the device block when it matches what was last written. When DoDump throws, the catch calls Close, which deletes the file, but these fields still hold the values from the deleted file. The next dump then treats the device block as already written. I reset all five to the "equals nothing" sentinel in the catch so the next file writes the block in full. I also close the file inside the try after DoDump and clear fileIsOpen. That way a failed flush or close goes through the same delete-and-rethrow path instead of leaving a partial file.

Separately, mCrc is never reset, so the CRC written at the end of a second file also includes the first file's bytes. I reset it at the start of DoDump rather than where the CRC32 is created. That keeps the per-dump scope in one place. Tests should check that the CRC of a second dump is correct on its own, and that a dump after a failed one still contains the device block.